In the HD build, the new-hand guide's pointer on the city page does not land on the building it refers to. In stage 1, step 8, the guide should point at the farm's cell and a tap there should open the house chooser and move the guide to step 9. Instead the pointer can sit off the visible screen or away from the cell the fief page actually draws, so the new player cannot follow the tutorial. The guide's highlight rectangles need to line up with the cells the fief page shows.

The guide computes where to point by clamping GameData.mapOffsetX and mapOffsetY against the size of a map called "newfiefmap", and it writes its scroll back to that map with BaseRes.setMapOffX and setMapOffY. Screen positions then come from GameData.getScreenPos. In the HD build the city page is the fief map page drawn by GameData.drawCity, and its map lives under FiefMapPage.mapKey. I believe nothing creates a map named "newfiefmap" there, but I should confirm that. If it is missing, BaseRes.getMapW("newfiefmap") returns 0. The clamps then work against a zero size, and the scroll the guide writes never reaches the page the player sees. So the guide's idea of the view and the page's real offsets drift apart.

I'd rather not rename the guide's map key everywhere, because the non-HD path may still rely on "newfiefmap". Instead I'll add a small helper that does nothing when that map exists. When it doesn't, the helper clamps the guide's offsets to the fief map's real width and height minus the screen size, with a floor of zero. It then pushes those offsets to FiefMapPage.offX and offY and to BaseRes under FiefMapPage.mapKey. In the point-rect calculation, when the "newfiefmap" width is zero I'll first reset the offsets to the unclamped target: offsetX, and pointY minus halfHeight. Otherwise the earlier clamp against a zero-sized map would have collapsed them, so I re-center and then call the helper. The shifting code near mapPoints[2] also writes to "newfiefmap", so it needs the same helper call after its writes.

One edge case is a fief map smaller than the screen. The clamp's upper bound then goes negative, and the max with zero keeps the offset at 0. The test should reach stage 1, step 8. It should check that targetRect lies fully inside screenWidth and screenHeight. Then it should tap the farm cell as FiefMapPage places it (row 0, column 0, at getScreenX and getScreenY) and expect tutorialStep to reach 9.